The main screen's navigation drawer handler decides what to open by comparing each menu item's id against bare numbers from 1 to 27. The language preferences and the connectivity check also pass raw 0 and 1 where platform constants exist. Nobody can tell which number means "Help" or which means Wi-Fi without cross-referencing, and adding or reordering a drawer entry is easy to get wrong. Please make these values self-describing throughout the main screen and the similar connectivity checks in other activities. Every drawer item, the saved language and the offline toast must behave exactly as they do now.

In `onNavigationItemSelected`, the activity runs a long chain of independent `if` blocks. Each compares `item.getItemId()` with a literal: 1 opens `ActivityAboutUs`, 2 loads the "info" URL, 3 opens `HomeActivityNotification`, and so on up to 27, which opens `AdminNotificationActivity`. The order is not even numeric. 12 (video) sits after 16, and 27, 26 and 25 appear in reverse. `onCreate` opens preferences with `getSharedPreferences("lang", 0)`. `isInternetOn` fetches the service through `mycontext.CONNECTIVITY_SERVICE`, a static field reached through an instance. It then asks `General.getNetworkState` about types 0 and 1.

None of this is broken at runtime, and that is the problem. The numbers carry meaning only by matching values used wherever the drawer items are created. The two ends are tied together by memory alone. The other activities even carry doc comments that explain that 0 and 1 mean mobile and Wi-Fi. That shows the literals already need a translation layer.

For the drawer, I'll give each id a named constant on the activity, such as an about-us constant, an info constant and an admin-login constant. Each keeps its current numeric value, so nothing visible changes. The code that adds the items to the drawer menu should probably use the same constants, so both sides share one definition. I'll need to check that spot, because a mismatch there would silently disable an entry. I'm keeping the `if` chain rather than turning it into a `switch` or moving to XML menu resource ids. A `switch` would reshape the flow for no functional gain. Resource ids would mean rebuilding how the drawer is populated. Naming the values is the smallest step that removes the guesswork. The `settingname[23]` and `settingname[25]` title lookups stay as they are.

For the platform values I'll use `Context.MODE_PRIVATE`, `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. Their values are 0, the same service name, 0 and 1, so behaviour is identical. I considered moving to `NetworkCapabilities`, since the type-based API is deprecated. That would change which states count as online, including the "CONNECTING counts as online" rule, so it is out of scope here. The same literal checks exist in `ActivityElection`, `ActivityEducation`, `ActivitySocial` and `ActivityNewsPaper`, and they should change the same way. Their doc comments should drop the lines explaining what 0 and 1 mean, since the code will now say it. `ActivitySocial` also passes 0 as a Snackbar duration, which should become `Snackbar.LENGTH_LONG`.

The main edge case is an id collision or a typo when assigning constant values. Two constants sharing a number would make one tap launch two screens, because the blocks are not `else if`. Every value from 1 to 27 must map to exactly the screen it maps to now. The preferences file must still be the same "lang" file opened privately, so stored language choices survive. In `isInternetOn`, the toast condition must stay the same: it shows only when a network reports DISCONNECTED and neither network is connected or connecting.

A test should pin the mapping. Dispatch a menu item with each id through the listener and assert which activity intent is started, or that share and the admin dialog are triggered. Checking the extras for the URL-based entries would also help. For connectivity, a fake `ConnectivityManager` in each state combination should give the same return value and toast decision as before.